The binding classes in the mine-center module look up their layout ids through a separate ModuleResources holder. MineCenterActivityBinding reads ModuleResources.layout, and the user-act bindings read ModuleResources.Layout2. They do not use the module's own R class, the usual way Android layout resources are referenced. The ids should come straight from the module's resources, the same way in every binding. Then there is one source of truth, and nothing can drift out of step with the real layout files.

Right now MineCenterActivityBinding imports com.torletor.module_minecenter.ModuleResources. It passes ModuleResources.layout.mine_center_activity to inflateInternal in both inflate overloads and to bind in the deprecated bindView. Sibling bindings such as UserActReanNameLayBinding, UserActSafeAgreeLayBinding and UserActAuthSmLayBinding do the same thing through ModuleResources.Layout2, either by fully qualified name or by import. The holder is split into layout and Layout2 for reasons that are unclear. If its values ever differ from what R.layout holds, inflateInternal and bind are handed an id that does not match the layout the subclass was made for. As one of the comments notes, that yields the wrong binding type or a failed cast.

The fix is to drop the ModuleResources import and refer to R.layout.<name> directly in every inflate and bind call. I considered keeping ModuleResources as a thin alias over R. It would still be a second place to maintain, so pointing at R is simpler. In the files that used fully qualified names, R has to resolve from the binding's own package. I still need to check that an import or package match makes it resolve, or compilation breaks.

Other bindings and any remaining callers of ModuleResources probably need the same switch. Once nothing references the holder, it can likely go. A test should inflate each binding and check that the returned instance is the expected type with a non-null root. It should also confirm that bind on an inflated root gives back the same binding type.